The session note actions refer to the keyboard controller and the text field value through unclear type names (E0_2 and androidx.compose.ui.text.input.B_2). This makes the code hard to read and to check against the Compose APIs it relies on. They should be typed as the Compose SoftwareKeyboardController and TextFieldValue, matching the other session and schedule callers that use the same sheet helpers. Nothing the user sees should change.

Right now the SessionActions constructor for kind 2 takes the keyboard controller as E0_2. The confirm branch casts busyState's value to B_2, reads `.a.a`, trims the result and passes it to the Function1 held in scope. It then fires a double-click haptic and calls ExerciseNoteSheetKt.closeSheet, casting owner to E0_2. As far as I can tell these types are really SoftwareKeyboardController and TextFieldValue. The unclear names hide that, so a reader cannot tell that owner holds a keyboard controller or that busyState holds the field's text state.

I'm only going to rename the types, in the import, the constructor parameter and both casts. The runtime behaviour stays the same. The text is still trimmed ("  squat " becomes "squat", an all-space note becomes ""), the callback and the haptic still run before the sheet closes, and A0_2 stays as the sheet state type. I'll leave the `.a.a` accessor alone for now. Its meaning is unclear, and changing it would go beyond a type rename.

A change like this only compiles if it is made everywhere together. ScheduleActionRunner, ActionLambda, SessionFieldContent and SessionsContentLambda pass the same values into closeSheet, NoteEditor and NoteTextField, so they switch over at the same time. I still need to check that closeSheet and the other ExerciseNoteSheetKt signatures declare SoftwareKeyboardController and TextFieldValue, or the casts won't line up. For testing, the build passing is the main check. A focused test of the confirm path should pin down the trimmed string given to the callback, the empty string for all-space input, and that closeSheet runs after the callback.